Tests for screens that come after login need to start from a logged-in app. Today, seeding the enrolled account and getting through consent and login only exists inside the launch test class. Other test classes would have to copy it. The wanted outcome is one shared way, usable from any test, to keep an enrolled account and to reach the main screen logged in.

Right now LaunchTest has a private static storeAccount(Context) that writes firstpwd "123456", tvq "q" and mb "a" into the "user" preferences. Two of its tests call it with the test context. Other test classes that need an account or a logged-in session cannot reach it. I could widen its visibility in place. The shared base class AppTest is the better home, though, because every screen test already extends it and it already holds open and next. There it takes no argument and uses RuntimeEnvironment.getApplication(), which lets static helpers call it without a context field.

Next to it I am adding logIn(). It sets privacy consent and marks FirstRun as not first, stores the account, and opens the launcher. It then expects LoginActivity, types "123456" into the password_input VerificationCodeView and expects MainActivity. I am also adding type() for that entry. LaunchTest then just drops its private copy and calls the inherited storeAccount(). Its tests should behave exactly as before. Removing mb must still send the launcher to EnrollTwoActivity, and the stored account must still lead to LoginActivity with no dialog.